When a DISCONNECT event arrives for a desktop other than the one we are connected to, the app still flips to Disconnected, stalls for two seconds and then drops to Idle. The real connection stays up, but the shown state is wrong. Only an event naming the connected desktop should change state.

In the DISCONNECT handler, the event is removed from eventsReference and its device_id is read. That id is compared to bridgeInfo.value?.desktopId, and only on a match does the handler log, call disconnect() and send the send_to_pc message. The state changes sit outside that if, though. So any DISCONNECT event, including one for an unrelated or stale desktop, sets Disconnected, waits 2000 ms and then sets Idle. The connection is actually still alive while the state claims it is not. The existing comment even describes this "either way" behaviour.

My fix moves the setState(Disconnected), the delay and the setState(Idle) inside the matching branch, and rewrites the comment to match. Because consumeEach handles one event at a time, this also means non-matching events no longer hold the queue up for two seconds. A matching event still does, which is intended. A test should cover two cases. A mismatched device_id leaves the state alone and is still removed. A matching id goes to Disconnected and then Idle.